The paginated order lists can lose their page position. A pull-to-refresh that fires while a list request is still running resets paging to page 1 anyway, even though that request is dropped. A page that fails on a parameter, server or network error leaves the page counter advanced, so the next load-more skips that page. Paging should stay consistent across overlapping requests and failures.

In this fragment, refreshRequest sets curpage to 1 and Total_page to 1 before it calls sendList. The javadoc says sendList drops the request when one is already in flight, yet the counters have already been reset. The in-flight response then comes back and is handled with the wrong curpage. Also, the load-more path probably increments curpage before sending. When ParamOrderListError, ServerErrors or NetWorkError fires, the three handlers only restore isLoadOk, isFirstLoad and isResume. The counter stays one page ahead, and the failed page is never fetched. I'll make refreshRequest return early while isLoadOk is false and update the javadoc to match. In each of the three handlers, before isLoadOk is set back to true, I'll step curpage back by one when a request was in flight and curpage is above 1. The guard keeps a page-1 failure from going to zero. Moving the increment to the success path would be the other option, but the increment happens in several places, so rolling back on failure is the smaller fix. The sibling fragments need the same guards. A test should check that a refresh during an in-flight load leaves curpage unchanged, and that after a failed page-2 load curpage is 1 again.